Generated components declare their hooks under many names, such as createContextChain, releaseContextChain, populateLoggingExtras, bindProps, getChildProps, initLogContext and copyState, and mark them @Override. Component declares none of these, so such components fail to compile. A component that keeps its state under a name other than getStateContainer also reports no state. The base class should give every one of these names a harmless default so the components build, and the state container should be found whatever the component calls it. Components that override nothing must behave exactly as they do now.

Today Component.getStateContainer simply returns null. Component declares none of the other hook names that generated components override. ComponentRuntime finds those hooks by reflection, using parameter shapes and a few names. The components now take ComponentParams and mark their hooks @Override: populateContext, createContextChain, releaseContextChain, bindProps, readLogContext and the rest. For that to compile, Component itself has to declare each of these signatures. Each default must do nothing. The void hooks stay empty, the layout and event hooks return null, and the params-making hooks return the params they were given unchanged.

Reflective lookup is the way around this that the code itself suggests, but it fails here. The compiler checks @Override against the superclass, so reflection cannot help. I could drop @Override from every component, but many files would change and the typo protection would be lost. Declaring the defaults on Component is the smaller fix. The runtime's hook scans walk only while k != Component.class, so none of these base defaults is ever taken for an override. Only a real subclass declaration becomes a hook, which keeps components that override nothing unchanged. The param hooks clearly use that bound, and I still need to confirm the layout and event scans stop there too.

For state, getStateContainer tries, in order, createStateContainer, createInternalState, getAbstractStateContainer and getStateHolder, and keeps the first result that is not null. After that it falls back to getState() when that returns a StateContainer. getState returns Object because some components return something else there, so the instanceof check is needed. In the runtime, the copy hook should accept any two parameters of the same StateContainer subtype, not only StateContainer itself. copyState(ComponentState, ComponentState) and transferState(StateHolder, StateHolder) probably depend on that, and I still have to check that those types really extend StateContainer. The initial-state names move into one list that now also holds initLogContext, initKey, fetchAndSubscribe and the other new names.

The params scan needs a third slot. Both the read and release hooks are void and take one ComponentParams, and getDeclaredMethods has no fixed order. So a name starting with "release" must go to the release slot, or releaseContextChain could be taken as the read hook. For mounting, MOUNT_NAMES gains createStateContainer and BIND_NAMES gains bindStateContainer. But createStateContainer is now overloaded: the no-arg form returns StateContainer and the Context form returns Object. I need to check that the mount lookup matches on the Context parameter and not on the name alone.

The rest are plain declarations with fixed defaults. The transition makers return null, and a package-private buildTransition tries them in order, with hooktransition false by default. The copy aliases return makeShallowCopy. canMemoize, isLayoutCacheable, isRecyclable and supportsNestedTree return false, and poolSize returns 0, since this layout does none of those things. getMountType, getComponentType and getDefaultColor return null, which marks a component that lays out others. The event aliases return null and keep the two-argument shape the dispatcher ranks on. The odd names AjR, A0y, A0b and A0h are unclear, but I keep them because some components override them.

Tests should check that a plain Component still yields no hooks and a null state container. They should check that a subclass overriding only getStateHolder, or returning a StateContainer from getState, reports it. A component with both releaseContextChain and a read hook must get each in its own slot, whatever the method order. A copy hook on a StateContainer subtype must be found, while one whose two parameters differ must not. A primitive with createStateContainer(Context) must mount through it.